Several adapters wrap mContext in casts it doesn't need. Examples are (Context) mContext passed to DialogUtil.makeToast and (Activity) mContext passed to openFile. There is also a (View) cast on a holder lookup. These casts add noise and leave unused imports behind. I want them gone with behaviour unchanged, so the adapter code reads cleanly and IDE and lint stop warning about it.

In this adapter, when the entered amount aDouble is greater than item.getLastPayablePrice(), the code shows the toast "不可大于应付款余额" by calling makeToast((Context) mContext, …). mContext probably already has a type that makeToast accepts directly. That would make the cast redundant, and it is the only reason the android.content.Context import exists here. I'm dropping the cast and the import rather than introducing a local variable or a helper, because the value passed stays exactly the same.

The same pattern appears in PaymentsListAdapter and MyExaminePeoAdapter. UploadAttachAdapter and UploadAttachAdapter2 have (Activity) casts on openFile. TabAdapter has a (View) cast on helper.get. Each of those edits depends on the declared types of mContext, openFile and helper.get, and I still need to check them before assuming the cast is truly redundant. No behaviour should change, so the checks are that everything compiles and the over-balance toast still appears before the field is cleared.